The file-search delete handler still builds against the old platform library: it imports FileUtils from lib.platform.base.core.file and shows the empty state through getStatusPage().showStatus. The page host's API has moved on, so the handler needs to follow the current API to compile. Deleting the last match should still show the no-result image and text, as it does now.

FileOptionsListener handles the open/send/delete choice from the long-press dialog. After a successful delete, if activity.matchedFiles becomes empty, it shows img_file_none_bg with search_no_result through pageControl.getStatusPage().showStatus. This matches what onSuccess shows after an empty search. The activity is moving to the new API: app.core.file.FileUtils, and pageControl.getHeaderView() with setIconAndLabel and dismiss in place of the status page. This listener still points at the old names, so it will not build.

I swap the FileUtils import to app.core.file and change the empty-state call to getHeaderView().setIconAndLabel with the same arguments. Keeping it identical to the call in the activity's onSuccess keeps the two empty states alike. I leave the rest alone: the failure toast myfile_delete_fail and the isEmpty check. A test should delete the only result and check that the header view shows the no-result icon and label. It should also delete one of several results and check that no empty state appears.